In the notice toast's width calculation, the local that holds the measured text width in pixels is called just `text`. Beside `title`, `message` and the wrapped lines it reads like a string. Please give it a name that says it is a width, with the toast's sizing left exactly as it is.

Right now the constructor takes the larger of two widths: the title's width plus the counter label's width, and the message's width. It stores that in `text`. It then clamps TEXT_X + text + TEXT_PAD into the range 160..MAX_WIDTH to get `this.width`. The value is a pixel count, but the name suggests content, which is confusing right next to `message.getString()` and the wrapped `class_5481` list. I am only renaming the local. I could inline the whole max expression into the clamp call instead, but that makes one long line and hides the two parts the comment above explains. I should check the rest of the constructor for any other use of `text` so none is left behind.

Nothing about behaviour should change. A test should fix the worked example from the comment: a title 100 px wide with a 12 px counter adds up to 149, which clamps up to 160. It should also check a case that hits MAX_WIDTH, so the clamp bounds are confirmed untouched.